The view-model contract for the user info detail screen declares its LiveData results with nullable payload types, such as HttpResult<UserBean?>. Other contracts and the API layer use non-null payload types. The mismatch forces awkward casts or extra null handling, so these result types should be consistent.

Five getters on the ViewModel interface of UserInfoDetailContract wrap a nullable type argument inside HttpResult. These are getUserData, getHealthGradesList, getLazyBeansChange, getQiniuResult and getLatestUserInfo. Jetpack's LiveData is invariant in its type argument, so an implementation backed by, for example, a MutableLiveData<HttpResult<UserBean>> fed from a request returning HttpResult<UserBean> cannot simply override these. Similar nullable payloads are being dropped across the user center API calls. I'll make the contract match them and not spread nullability further to fit this one contract.

Changing the interface means the implementing ViewModel's overrides and backing LiveData fields, and any view observers with explicit types, probably need the same edit. That still needs a look. Removing the `?` only changes the declared type, not what the server sends. A failed call or an empty body can still leave the payload null at runtime, because Gson ignores Kotlin nullability. Observers should keep checking the result status before touching the data. A test should confirm that the implementation compiles against the new signatures. It should also check that an observer receiving a failed HttpResult does not dereference the missing payload.